The evaluation presenter tags its two requests with sequence ids named GET_HOME_PAGE and GET_HOME_PAGES. One request fetches the estimate list for an order and the other submits the service-company evaluation. Neither name describes its request, so the routing in onResultSuccess is hard to read and easy to get wrong. Other presenters share the same copy-pasted names. I want each id named for the request it tags, with behaviour exactly as it is now, so that a maintainer can see what each branch handles.

Right now the evaluation presenter calls showLoading and then sends an EstimateListRequest tagged with id 10, or an EstimateServiceCompanyRequest tagged with id 11. onResultSuccess dismisses the loading indicator and switches on the returned sequence id. Id 10 hands an EstimateListResponse to getEvaluatelist. Id 11 shows the server message through showErrMsg before notifying the view, and an unknown id only dismisses loading. The problem is purely naming. GET_HOME_PAGE and GET_HOME_PAGES say nothing about estimates and differ by a single letter, so it is easy to mix up the two cases.

I'm renaming the constants to ESTIMATE_LIST and ESTIMATE_SERVICE_COMPANY. Each name matches the request class it tags. The values stay 10 and 11 and stay distinct, as the comment on them requires. I'm not switching to an enum or a shared id registry. setRequestSequenceId takes an int, each presenter keeps its own private ids, and a rename keeps the change free of any behaviour shift. The other presenters get the same treatment: the order list and cancel ids, the logistics id, the version id, and the eight operation-notice ids.

I have to update every place that uses a renamed constant: both setRequestSequenceId calls and both case labels. A missed spot would not compile, because the old names no longer exist. The ids are private, so no callers outside the class are affected. A test should check that each request still produces its own callback: id 10 reaches getEvaluatelist, id 11 shows the message and then notifies the view, and any other id only dismisses loading.